When the announce-time toggle is flipped, the code that saves the new announce flag on the user's clock goes through a helper whose name is unclear. The call should use the plain flag-setting method on UserClock, so the call site is easier to read. The stored result must not change.

When the announce switch changes and labelSpeechViewModel.announceEnabled differs from isChecked, the handler updates the view model. It then calls UserClock.setFlagsDefault$default with the clock, four flag slots (the third set to isChecked) and a trailing mask of 11. The odd "$default" name says little about what the method does. I am moving this call site to UserClock.setFlagsDefault with the same arguments. That is probably a rename or merge happening in UserClock itself, and every other caller of the old name will need updating too.

The mask of 11 probably tells the method which arguments to fill with defaults, so only the announce slot is taken from the call. I want the arguments exactly the same so that this still holds. The progress LiveData logic after the call stays untouched. A test should toggle announce on and off and confirm that only the announce flag on the clock changes while the other flags keep their previous values.